On a short window, such as half of a phone held sideways, the name settings screen pushes its Save button off the bottom. The user cannot save their name without rotating or resizing. The Save button should stay visible at the foot of the page however short the window is, with the name fields scrolling above it when space runs out.

Right now NameSettingsScreen lays out a plain Column: NameFields first, padded 24dp horizontally and 8dp vertically, then AlertBanner, which carries Save. The Column has no height constraint and nothing scrolls. When the fields need more room than the window has, the banner is laid out past the bottom edge. AlertBanner also gets a fresh rememberScrollState() that no content ever uses, so it cannot know whether anything is scrolled.

I'll follow the layout AlertBannerContent.kt already describes around its lines 29–31 and 46. The Column fills the screen with fillMaxSize. NameFields takes weight(1f) and scrolls vertically, so the banner always gets its own height at the foot. One remembered scroll state drives the fields and is also passed to AlertBanner, probably so it can react to the scroll position. The other option, scrolling the whole Column, would still let Save scroll out of view, which is the bug itself.

verticalScroll comes before the padding, so the padding scrolls along with the content. The test should run at a short landscape size such as w640dp-h240dp-land, render NameSettingsScaffold with loaded data, and check that Save's bounds are non-empty and end within the root height.